The engine's save and load methods have misleading names. The routines that write inventory, magic and party lists are named "load…", their readers are named "reset…", and "start"/"initMenu" hide that they begin a new game and create the host. Rename them so maintainers can follow the save/restore flow, with no change in behaviour.

In InitThread, the type 3 path clears game, calls resetGroupOne, resetGroupTwo and reloadGroupThree, then initMenu, which only constructs a new MidletHost. From the GameCore comment, resetGroupOne reads back records 3, 4 and 5. Those are the same ids that the writer loadGroupOne saves through saveVectorRecord, so each reader/writer pair has backwards names. startGame actually flushes state and saves. The new names pair each saver with its loader: saveInventoryRecords with loadInventoryRecords, saveMagicRecords with loadMagicRecords, savePartyRecords with loadPartyRecords. initMenu becomes createHost, and the engine's start becomes startNewGame.

This is only a rename. Every caller has to be updated in the same change, including the boot path here, saveProgress's callers, MidletHost's loadDataPack uses and resetTables. The comment that ties record ids together needs its reference updated too. A test should show the boot and reload paths still restore the same records in the same order, and that a save followed by a reload round-trips unchanged.